Saving and loading ignore which slot is asked for. Every write lands in record 1 and every read comes from record 1, so all slots share one save. Switching between store names also leaves the previous record store open. Resetting or copying into an existing store with fewer records than expected fails, because the code updates record ids that do not exist yet. I want each slot to keep its own data and only one store open at a time. Reset and copy should work whatever number of records the target already holds.

Right now the write path calls setRecord(1, …) whenever the store has any records, and a comment says outright that the slot argument is not used. The stream-reading method calls readRecord(1) and ignores startIndex. So every slot reads and writes the same record. I'll pass slot to setRecord and startIndex to readRecord. When the store is empty, the write path still falls back to addRecord. The read path keeps its existing behaviour: a missing record gives null, the stream constructor throws, and the catch returns null.

Every place that calls RecordStore.openRecordStore with a new name just replaces the store field without closing the old one. That happens in both open-if-needed blocks, in the reset method, and in the method that takes newName. I'll call close() first in each case. I expect close() to tolerate a null store and to close the current one. I still need to check that it does not leave the field in a state the following open relies on.

The reset method sets five records with setRecord(1 + i) when the store is not empty. On a store holding one to four records, that throws for the missing ids, the catch swallows the error, and the reset stops partway. I'll use setRecord while the id is within getNumRecords() and addRecord past that. RecordStore hands out ids in sequence, so appended records should probably end up at the next ids, assuming nothing was ever deleted. I'll apply the same rule to the copy loop. The newName method currently returns early when the store already has that name, which skips the copy. I'll change it so it opens only when the name differs and otherwise carries on with the current store. The comment that says the reset always handles five records, whatever slots says, stays true.

Tests should check that writing to slot 2 and then to slot 3 leaves both readable and different from each other. Reading a slot that was never written should return null. A reset on a store with two records should end with five records. A copy into a shorter store should append rather than fail. Other callers that relied on everything going to slot 1 probably need a look too.